The sharing preview adapters decide a template's theme by comparing its colour to a bare literal 1. The meaning lives only in comments, and the two adapters describe it differently. The check should use the shared, named white-colour value so the meaning is explicit and kept in one place.

Right now HistorySharingSquareAdapter applies the white theme when the template colour is non-null and equals the literal 1, and the primary theme otherwise. HistorySharingStoriesAdapter does the same kind of `when` on 1, applying the dark style for it and the light style for everything else. The number only has meaning through the comments beside it. If the encoding ever changes, the adapters can silently drift from whatever the view model treats as white. I'll reference HistorySharingViewModel.WHITE in both places and import the view model. Going through the view model's constant makes it the single source of truth, instead of each adapter declaring its own copy.

The null guard in the square adapter stays as it is. I still need to confirm that WHITE is defined in the view model with the value 1 and has a type that compares cleanly with the template's colour field. If it does, behaviour is unchanged. A test should check that a template with colour WHITE gets the white theme (dark style in stories), and that null or other values get the fallback.